When `readByDate` on the exchange-rate table is called with `release` set to true, the connection is released as soon as the method returns. The caller then gets an iterator whose underlying connection is already gone. The iterator should stay usable, and the connection should still be released whenever building the iterator fails.

Right now `readByDate` builds the SQL (filtered by `Data >= :Data` when a date is given) and returns `TSqlDbNamedFactory.readIteratorWithRowConv(connection, sql, list, null, release)`. The `finally` block calls `connection.release()` whenever `release` is true, so it runs even after a successful return. Since `release` is also passed to `readIteratorWithRowConv`, that iterator probably takes care of releasing the connection itself, likely when it is closed or exhausted. I still need to confirm that in the factory. If it does, our early release pulls the connection out from under the iterator, and the connection may be released twice.

I'll keep the `finally` block and guard it with a local flag that is set only after the iterator is obtained. I won't drop the release from `finally` entirely, because the catch path returns an empty iterator and never passes the connection on. Any throw during parameter-list creation or inside `readIteratorWithRowConv` itself must still release the connection. With `release` false, nothing changes. A test should check that a successful call with `release=true` does not release the connection before the returned iterator is used. It should also check that a failure inside `readIteratorWithRowConv` still releases the connection exactly once.